The vision upgrade screen decides whether a newer version is available by calling a comparison helper that belongs to the firmware upgrade screen. Version comparison should live in one shared place that both upgrade screens use. Then the two screens cannot drift apart, and neither depends on the other's internals.

Right now VisionUpgradeActivity calls FirmwareUpgradeActivity.compareVersion to decide whether update_ver is newer than cur_ver. That helper is package-private and static inside the firmware activity. It splits on dots and compares each part. When both parts are all digits it compares them by BigInteger value, and otherwise it compares them as strings. A missing part counts as an empty string, so "1.0" beats "1". Coupling one activity to another's private helper is fragile. I'm moving the logic into a shared UpdateUtil.compare in util and having both screens call it. The firmware screen loses its local copy, so this call site must switch too, along with the import.

The shared version has to keep the same behaviour. Numeric parts compare by value, including values too large for an int. Mixed or non-numeric parts fall back to string order. Trailing missing parts count as empty, so "1.0" sorts above "1". A test should pin these down: "1.10" > "1.9", equal strings return 0, "1.0" vs "1", and a non-numeric part such as "1.a".